The edit-profile page does not hold together right now. Its builder still lives in an older package and still wires the page to an older list feature and a separate item feature. The router, controller and presenter it must work with now belong elsewhere, and the page's rows now come from the avatar feature and the shared text-row feature. Until the builder matches them, the page cannot be built or opened. The builder should construct the page with its current controller and presenter. It should also provide everything both row features need, so the avatar row and the text rows render and save again.

Right now the builder declares the package app.main.feature.profile.edit. It creates an EditProfileController and gets its component from DaggerEditProfileBuilder_EditProfileComponent. That component implements EditListBuilder.EditListDependency and EditItemBuilder.EditItemDependency. Its module exposes an EditProfilePresenter and a UserApi built through ServiceLocator.componentFactory.create. The router now sits in profile.edit and takes an EditNewProfileController and EditNewProfileBuilder.EditProfileComponent. Inside, it builds its rows from ProfileFeature for the avatar and app.profile.edit.EditProfileBuilder for the text rows. The new controller injects EditProfileListLoader, HostActivity, MultiTypeAdapter, a BehaviorSubject<Boolean> and a PublishSubject<Any>, and its type parameters name EditNewProfilePresenter. Both sides have moved, and this builder is what still ties them to the old names.

I'll move the builder into profile.edit so the router's alias lands on it. The item feature's builder is also called EditProfileBuilder, so I'll import it under the alias EditItemBuilder instead of qualifying it everywhere. The component interface then extends ControllerConsumer<EditNewProfileController>, ProfileFeature.ProfileDependencies and EditItemBuilder.EditProfileDependency. That way, the component that reaches the router can act as the parent for both child builders. I could keep the old list/item dependencies and adapt them, but the router no longer uses those builders, so dropping them is cleaner. Both the module's ViewHolder type and the presenter provider switch to EditNewProfileController and EditNewProfilePresenter.

Building the component changes too. The call becomes profile.edit.EditProfileComponent.builder(), using setRepositoryModule(dependency) and setEditModule(...). I still need to check that those builder method names match the builder Dagger will actually generate for this component, and that the component's dependency is declared the same way. UserApi now comes from ServiceLocator.createService, and I'll confirm that entry point exists with the signature I expect. The view, activity and isBrandAccount still pass into EditProfileModule unchanged. Each call still builds a fresh component, so EditProfileScope bindings live exactly as long as one router.

Everything the child features depend on has to be provided by the module or exposed from the outer dependency. That includes the adapter and the refresh and loading subjects the controller shares with the rows. Anything missing only shows up when the graph is compiled. A test should build the router with both a brand and a normal account. It should check that the controller receives its adapter, subjects and loader, and that one refresh signal triggers a reload. It should also check that the avatar and text-row components created from this component receive the same scoped adapter and subjects as the controller.